Step 4 of the own-deals flow crashes in some cases. One case is when the finance entry it tries to move to the end of the selected offers list is not present. The other is when no finance providers have been stored yet. The screen should open and work normally in both cases instead of crashing.

Before moving the finance element, the code advances `index` through `selectedList` in a loop. It then reads `selectedList[index]`, removes it and appends it at the end. If the loop runs off the end without finding the entry, `index` equals the list size, and the read throws an out-of-bounds exception. Wrapping the read, remove and append in a check that `index < selectedList.size` leaves the list unchanged when there is nothing to move. That fits better than restructuring the loop.

Separately, `getDataByKey` is called with an empty-string default for "all_finance_provider", so the existing `json != null` test almost never fails. An empty string likely makes Gson return null, and `data.asList()` would then crash. I'll require `!json.isNullOrEmpty()` instead. Tests should cover a selection without the finance entry, a selection with it (it still ends up last), and an empty stored provider value.